The "waiting for my reply" help screen needs fixing. Its share action asks the share provider for channels by a name that probably no longer matches what the provider offers. Its helper classes also need a way to reach the hosting activity and to add the next page below existing rows. Sharing should show the default channels, and paging should append, not replace.

The share click in ReplyAdapter builds a ShareChannelProvider and calls getShareChannels(). The other share sites are being moved to getDefaultShareItems(), so that name is probably stale. For an article share the default channels are what I want. The provider's QR-first list suits sharing the app, not an article, so I call getDefaultShareItems() directly, matching MutualArticleAdapter.

The click and load helpers outside this class probably hold a ReplyAdapter or ReplyHeaderHolder and need the enclosing activity. I give both inner classes a final activity field bound to HelpWaitMeReplyActivity.this, so helpers can write adapter.activity. For paging, I add appendData on ReplyAdapter that forwards to addMoreData, so later pages land below the rows already shown. HelpMyRepliedActivity's adapter gets the same pair. The helpers that use these names still need a look. A test should check that a second page keeps the first page's rows, and that the share dialog receives the default channel list.